Several helpers carry a stray "2" suffix that means nothing: App.getAppUniqKey2, PreferenceUtil.getInt2, and a few others. Callers in the notification tasks and elsewhere read oddly. They also sit badly beside the plain-named siblings such as getStringOrDefault and getBoolean. I want the plain names used everywhere, with no change in behaviour.

In this notification update task, the request fills "UKEY" and "ndruk" from App.getAppUniqKey2. The sequence lookup reads PREF_KEY_LAST_SEQ through PreferenceUtil.getInt2 with a default of -1. Neither suffix signals a variant: getInt2 only forwards to prefs(context).getInt(key, defValue), and getAppUniqKey2 already logs itself as "getAppUniqKey()". So I'm renaming the declarations to getInt and getAppUniqKey rather than adding aliases, which would leave two names for one thing.

A rename breaks every caller at compile time, so each one has to move together. That covers NotiDeleteAsyncTask, NotiPrefs, SettingServiceActivity, ActivityLauncher, WebSettingsConfigurator, ModifyLoader, StatisticsParams, ReplyUploadIntentService, and the ModifyLoader doc comment. The related suffixed helpers, DataUtil.formatDate3 and BitmapDecoder.decodeSampledBitmap2, get their plain names too. Whatever else references the old names still needs a search. Behaviour must stay identical, including the -1 default driving sequence reset. The existing SettingsTest crashlytics assertions, updated to getInt, should keep pinning the stored 0/1 toggle.